The lambda class that reads intent extras for the article and topic-collection screens also carries an unrelated third behaviour that loads an index through a library's file utilities. That index loading belongs to the library, not here. The class should only read intent extras, and ArticleActivity should read its text and boolean extras through this one reader instead of its own ad hoc lookup. Then extra reading is consistent, and this UI package no longer depends on the library's index types.

Today ExtraReaderLambda switches on its kind. Kind 0 reads an ArticleActivity extra and kind 1 reads a TopicCollectionActivity extra. Any other kind reuses the fields: fallback as a ServiceHolder, source as an ItemSource and key as a ClientConfig. That path takes fileUtils, throws through Intrinsics.throwJavaNpe when it is null, and returns loadIndex on the config's cacheName and the items. I drop that branch and turn the kind-1 case into the default, so every non-zero kind reads a TopicCollectionActivity extra. The ClientConfig, ItemSource, ServiceHolder, List, Intrinsics and FileUtils imports then go, and the class comment should describe only the two readers. I am not adding a third kind for the index, because the loading belongs with the library's own lazy. Before this lands I still need to check that no caller passes a kind other than 0 or 1 expecting an index back. Such a caller would now silently get a TopicCollection extra read with wrongly typed fields.

In ArticleActivity, showFirstOnly and the extra helper go through the reader with kind 0, using false and "" as fallbacks. The old helper used extras.get(...).toString(), and its comment says the modal flag may arrive as a string or a boolean. I need to confirm how kind 0 handles a boolean extra when the fallback is a string, since that branch can throw. Tests should pin these down: a missing text extra gives "", a missing show-first-only flag gives false, and kind 1 still reads topic-collection extras as before.